Several Robolectric test classes, among them the save, archive and converting tests, each set up their own way of holding back AsyncTask background work. Each one overrides the paused AsyncTask executor into a private list and has its own little helper that runs a held job and then idles the main looper. This copy-pasted setup drifts between classes: some idle differently, and new tests have to copy it again. The test suite should have one shared way to hold background tasks and to run them, one at a time or all of them, so that every test behaves the same.

Today SaveTest keeps a final list of jobs and, in its @Before, calls ShadowPausedAsyncTask.overrideExecutor(jobs::add). Its private runJob removes the first job, runs it, and calls ShadowLooper.idleMainLooper. ArchiveTest does the same inline inside savedTracks. ConvertingTest has a runTasks loop that drains the list but idles with its own idleFor(0) helper. Three copies of one idea is the problem. AppFixtures is already the shared host helper for launching main, granting permissions and copying fixtures, so that is where this belongs.

I'll put a static held-task list in AppFixtures. holdTasks clears it, installs the executor override and returns the list, so tests that assert on the size, like ArchiveTest's check that exactly one job is queued, can keep holding a reference. runHeldTask takes the oldest task, runs it and idles the main looper. runHeldTasks loops until the list is empty. A shared static list is acceptable because holdTasks clears it, and it has to be called in each test's setup. If a test doesn't call it, a stale override could leak, but every caller here installs it first. I'd rather have one fixed idle behaviour than let each class pick its own. ConvertingTest's idle(0) goes through idleFor, while the shared helper calls idleMainLooper. Those should be equivalent for work that is already due, but the converting tests should be rerun to confirm.

In SaveTest the field stops being final and is assigned from holdTasks. runJob goes away, the call sites use AppFixtures.runHeldTask, and the ShadowLooper and ShadowPausedAsyncTask imports are dropped. The progress-bar wait between the two jobs stays as it is, because that test checks the save progress reaching 100 before the second job runs. In ArchiveTest the ArrayList import goes, and so does its ShadowPausedAsyncTask import, while ShadowLooper stays imported. ConvertingTest loses runTasks.

The existing assertions are the check: the MP3 bitrate and VBR reads after a save, the archive rename to "Zed - Omega.mp3", and the converting flows should all still pass with the shared helpers.